The take-look fragment no longer compiles. It still reads the list adapter's rows through a `data` property and passes named arguments to the presenter's `getDataList`, and neither of those forms fits the current shared adapter or presenter. The fragment needs to build again, with refresh and load-more working exactly as before.

In `TakeLookFragment`, the refresh path resets `pageIndex` to 1 and sets `isRefresh`. It then calls `presenter.getDataList(isFirst = true, pageIndex = pageIndex)`. `setData` gets the adapter's rows through `adapter.data` and drops the page if they are null. The shared list adapter now probably exposes its rows only through a `getData()` function, so property syntax no longer resolves. `getDataList` is probably now declared in a way that does not accept Kotlin named arguments, which happens with a Java method. So I call `adapter.getData()` and pass `true, pageIndex` by position, keeping the same order. I don't wrap or re-add a `data` property on the adapter, because other screens such as `BusinessTakeLookActivity`, `HotGoodsFragment` and `CouponListActivity` are moving to the same `getData()` call.

The behavior must stay the same. The null check still drops the page, a refresh still clears old rows before adding new ones, and a load-more still appends. I still need to check that positional order matches the `getDataList` signature, since naming no longer guards it. A test should confirm the project compiles, that a refresh replaces the rows, and that a second page is appended after the first.